The copper golem entity classes carry a lot of leftover noise that makes them harder to read and maintain. The noise includes redundant casts on sound registry lookups and numeric literals, position locals computed in the spawn-setup handler that nothing reads, and a held-item lookup in the interaction handler whose result is thrown away. Compilers and linters flag some of it, and it hides what these methods really do. The oxidized golem entity should be tidied the same way as its sibling golem entities. Behaviour must stay exactly the same: same goals, same sounds at the same volume and pitch, same spawn procedure inputs, and same interaction result.

In this entity, registerGoals adds a LookAtGoal toward IronGolemEntity with the distance written as (float) 6. The step-sound, hurt-sound and death-sound methods each fetch an iron golem sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast it to SoundEvent. The step sound also casts 0.15 to float. The spawn-setup override func_213386_a computes x, y and z from the entity position, but the dependency map it builds only puts "entity". The interaction override func_230254_b_ calls sourceentity.func_184586_b(hand) and discards the stack. The result is then fixed by func_233537_a_ on the client flag, before the superclass and the procedure run.

None of this changes what happens at runtime. The sound registry is generic over SoundEvent, so getValue already returns the right type. An int literal widens to float for the LookAtGoal constructor, and 0.15f is the same value the cast produces. The unused coordinates and the unused held-item read have no side effects I rely on. The getter only reads the hand slot. So I can drop all of them and leave the visible behaviour alone. The interaction comment needs rewording because it talks about the held item, which will no longer be read. I keep the part that says the result depends only on client or server side.

I could also fold the repeated sound lookups into a shared helper, or cache the SoundEvent instead of looking it up on every step. That would touch behaviour ordering and shared structure across several classes, though, and this is meant as a pure tidy-up. I'll match what the sibling classes (CopperGolemEntity, WeatheredCopperGolemEntity, WaxedcoppergolemEntity) get. That means the same literal forms, no casts, no dead locals and no dead held-item call, so the four files stay parallel.

Other changes follow from this. Once the ItemStack and Supplier usages go away, the imports should be checked. The weathered variant drops them, and this file probably needs the same cleanup if it imports either. I should also confirm that x, y and z are still declared wherever another block in this class actually puts them into a dependency map. Only the spawn-setup block's copies are dead. A test would pin that the spawn procedure still receives exactly the "entity" dependency, that step, hurt and death sounds resolve to the same iron golem events with volume 0.15 and pitch 1, and that the interaction result is still SUCCESS on the client and CONSUME on the server.